The book search callback is typed against opaque reactive types such as `i.b.a.b.f_2` and `i.b.a.a.c.b_2`. It pushes progress by casting the emitter to an internal class and calling an unnamed method. It also imports `ProgressListener` from a package that no longer matches the one in use. The code should use the standard RxJava 3 emitter and Android main-thread scheduler directly, so it is readable and cast-free, and it should keep working with the other callers being moved the same way.

Right now `BookSearchCallback` holds its emitter as `i.b.a.b.f_2<Integer>`. In `onProgress` it casts that emitter to `i.b.a.e.d.b.c.a` and calls `e(...)` with the progress value. In `onError` it hands a `BookSearchStatusUpdate` to `i.b.a.a.c.b_2.a().b(...)`, which appears to post the runnable to the UI thread. These names are unclear and the cast ties the class to one concrete emitter implementation. I'll type the field and constructor parameter as `io.reactivex.rxjava3.core.ObservableEmitter<Integer>` and call `onNext` directly, with no cast. The error path goes through `AndroidSchedulers.mainThread().scheduleDirect(...)`, so the status text still updates on the main thread. I'll also switch the `ProgressListener` import to `app.progress`.

`DocumentRemoveTask`, `DownloadBookTask` and `DrawNoteActivity` are moving to the same RxJava 3 types in step with this. Whoever builds `BookSearchCallback` now has to pass a real `ObservableEmitter<Integer>`, probably from `Observable.create`, and that caller still needs a look. A test should check two things. Each `onProgress` call should emit exactly the `progress` argument, ignoring `absoluteValue` and `total`. `onError` should schedule the status update on the main-thread scheduler and not run it inline.